The app still depends on ActionBarSherlock, which is no longer maintained. The project is moving to the standard support libraries, so UserFragment, which extends SherlockFragment and uses Sherlock menu types, no longer fits. It also still points at FansActivity and DiscoverActivity in their old places. Those should now go to MyFansActivity and to DiscoverActivity in the activity package. The goal is for the user screen to build and behave as before under the new setup.

UserFragment extends SherlockFragment and imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. Once the Sherlock library is dropped, these types no longer resolve. Its hosting activities are moving to the support-v7 ActionBar, as the other screens are (CustomTagsActivity, MyFansActivity, SettingActivity and others), so the fragment should extend android.support.v4.app.Fragment. It should also use the platform android.view menu classes, because those are what the support fragment's onCreateOptionsMenu and onOptionsItemSelected signatures take. I could keep a Sherlock shim, but mixing the two libraries would leave the same menu types in two forms, so I am dropping it outright. The method bodies should need no changes beyond the imports, since the Sherlock types mirror the platform API. I still need to check that nothing in the fragment calls a Sherlock-only helper such as getSherlockActivity.

The fans and focus click case builds an Intent with FansActivity. That class is now MyFansActivity, and MyReceiver is being updated the same way. DiscoverActivity now lives in com.pelredor.neo.activity, so its import has to follow. To test, the project should compile without Sherlock on the classpath. Tapping fans or focus should open MyFansActivity with the "uid" and "nn" extras set, and the fragment's options menu should still inflate.